The login screen talks to Smart Lock, Google sign-in and the dialog system through a set of in-house wrapper types instead of the standard Play services and androidx APIs. Setting up the credentials client, the credential request, saving a credential and turning a sign-in intent into a task each take several lines of manual plumbing, including positional constructors whose arguments nobody can read. Many of the helper listener and handler classes also have vague names. The login screen should use the standard library calls and clearly named helpers, with the same login behaviour as before.

Right now LoginFragment builds its Smart Lock client by hand. It creates an ExceptionMapper, grabs the main Looper, wraps both in ApiSettings, and passes all of that, plus AuthApis.credentialsApi, into a CredentialsClient constructor. The request options come from a RequestOptions constructor with nine positional arguments. Saving a credential is worse. It pulls the inner ApiClient out of the client, null-checks it through an unclear helper, enqueues a RowClickListener on the client's manager, and converts the result to a task with AppUtils.toTask and a ResultConverter. None of this says what it is for, and every call site has to copy the plumbing correctly.

The plan is to switch these to the Play services types the code is already imitating. Credentials.getClient(context, CredentialsOptions.DEFAULT) creates the client. CredentialRequest.Builder with setPasswordLoginSupported(true) builds the request, and that flag is probably what the readable part of the old positional call meant. Saving becomes credentialsClient.save(credential) with a completion listener. The listener stays the same handler in mode 2, because the task-completion doc on that class routes mode 1 to the lookup and every other mode to the save. The sign-in result in onActivityResult works the same way. GoogleSignInResult replaces SignInResult and is read through getStatus and getSignInAccount. Tasks.forResult and Tasks.forException, with ApiExceptionUtil.fromStatus, replace the TaskFactory calls, and the task gets typed as Task<GoogleSignInAccount>. The empty synchronized block in onStart moves to the sign-in Storage instance.

I could keep the wrappers and only rename them, but the code around them is already shaped like the library API. Moving to the real types removes a layer instead of relabeling it. The dialogs follow the same reasoning. AlertDialog.Builder replaces AlertBuilder and AppAlertDialog. The neutral button in showTermsDialog is currently set by casting builder.params and writing its fields directly. It should go through setNeutralButton, which does the same thing through the public API.

The rest is naming, and each rename has to match the other side of the reference. JsonHandler becomes LoginFragmentCallback, the class that already owns the credential lookup path. LoginClickListener, FieldWatcher, CallbackWrapper and AppLogger get names tied to the login screen. loginFlag becomes credentialRequestPending, because the callback sets it right before it starts the saved-credential lookup. CallActivity.q0 becomes isColorDark, Connection.baseUrl moves to ApiClient.baseUrl, StringJoiner becomes TextJoiner, and the header logging goes through LogFormatter.logWithHeaders. LoginActivity's field becomes subscriberFragment, and the showSnackbar parameter type changes with the click listener. The two Volley overrides have to keep matching whatever signatures the listener interfaces declare after their own changes. The NetworkResponse one lines up with ErrorListener's onError, but the VolleyError one ends up called onSuccess, and I still need to check that against the interface it implements.

Edge cases to keep intact. A null data intent still has to give RESULT_INTERNAL_ERROR. An account that is null while the status is present has to use that status and fall back to the internal error when the status is null. Only a present account produces RESULT_SUCCESS. The MLP dialog has to stay non-cancelable and must not stack over a dialog that is already showing. The credentialRequestPending guard has to keep the lookup from firing twice.

Tests should cover four things. First, the sign-in result mapping for each of the three intent shapes, checking whether the task succeeds or fails and what exception status it carries. Second, that saving a credential delivers its completion to the handler in mode 2. Third, that the credential request reports password login as supported. Fourth, that the terms dialog shows positive, negative and neutral buttons wired to modes 0, 1 and 2.